The product list adapter refers to its row layout and tag backgrounds by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and a shifted ID can pick the wrong drawable or crash the inflate. Rows and their status-colored tags should reference resources by name, so they stay correct across builds and can be read and maintained.

Right now getView inflates the row with the literal 2130903162, and the tag background branch calls setBackgroundResource with six more literals (2130837798 through 2130837803). The branch logic depends on tradeStatus 1, 4 and 5, and for status 1 on productSeriesId 7 or 6. The adapter already uses R.id constants for the view lookups, so the R class is available. The hardcoded integers are the problem. Aapt assigns these IDs, and any added or removed drawable or layout can renumber them. The code would keep compiling while showing the wrong tag color, or it would throw Resources.NotFoundException.

I'm replacing each literal with the matching R constant: R.layout.list_item_product for the row, and for the tags product_corner_tag_gray_new, product_corner_tag_yellow, product_corner_tag, product_corner_tag_green, product_curr_tag_gray and product_corner_tag_gray. These names have to be matched to the current IDs so the visual mapping stays exactly as it is. I'll check that each drawable and the layout exist under those names in res, so the references compile. The branch structure itself stays the same. Other adapters in the project probably use literal IDs the same way and need the same check. A test should inflate a row for each tradeStatus and series combination and assert the expected background drawable, so a future resource reshuffle can't go unnoticed.